Several presenters and helpers use parameter and variable names that mislead readers. In the news presenter, the fragment argument is called `context` even though it is a `NewsFragment`. The paging arguments are called `lastItemId` and `page`, although they seem to carry the last item's date and a result limit. The application variable is named `adbaApplication`. Similar vague names (`context`, `s`, `type`, `deviceIdNull`) appear elsewhere. Please give these names that say what they hold, so the code is easier to follow and harder to misuse. Behaviour must not change.

Today `getNewsHandler` receives a `NewsFragment` named `context`, plus `lastItemId` and `page`. It passes the last two straight to `getNews` and later uses `lastItemId` only to tell `setNews` whether this is a first load, through `TextUtils.isEmpty`. The name `context` suggests an Android Context, but the code calls fragment methods on it: `getSwipeContainer`, `getRealmService` and `getResources`. I am treating the second argument as a date and the third as a limit. That fits how the request pages, but I should still check the service's `getNews` signature to confirm it before I commit to the names. `adbaApplication` is an unclear name for the `MalitelApplication` instance, so I am changing it to `malitelApplication`.

This is a rename only. I am not changing types, argument order or the flow of the request. Callers pass arguments by position, so they need no edits. The risk is inside the anonymous `Observer`. It captures the final parameters, so every use in `onCompleted`, `onError` and `onNext` must move to the new names, or the code will not compile. The inline comment that mentions `lastItemId` needs the same update so it stays accurate. I am applying the same treatment to the sibling presenters (agency, video, my-account), `FragmentManagerUtil.findFragmentByTag`, `MobicashFragment.changeFragment`, the Firebase service's stored device id, and the misnamed locals in `RealmService`. In `RealmService`, the news helper still uses promotion wording.

Behaviour should stay exactly the same, so tests can pin the existing contract. `onCompleted` stops the swipe container's refresh. `onError` reports the connection-problem string to the view. `onNext` calls `onNewsSendResult` with the header error and then calls `setNews` with the results. That last call passes true exactly when the date argument is empty. Nothing happens when no view is attached.